The news teaser views pass their tag line and label data to the shared components under inconsistent parameter names: tagline, tagLine, date, tagLineIconUrl, iconResource, articleLabel, shouldShowBreakingNews. The live headline uses direction for a colour name. Each teaser uses its own spelling for the same data, which makes the teasers hard to read and keep aligned. All call sites should use one clear, consistent set of argument names.

In ImageLeftNewsTeaserView, the live branch calls LiveText with text, headlineFontSize, headlineLineHeight and direction. direction actually carries the raw headlineColor name, which is misleading. The same file calls TagLineView with tagline, tagLineIcon, tagLineColor and date. Across the other teasers, TagLineView gets the icon as tagLineIcon, tagLineIconUrl or iconResource, and NewsLabel gets the label as text, articleLabel or label and the breaking flag as isBreaking or shouldShowBreakingNews. I'm settling on one vocabulary that names what each value is. TagLineView takes text, icon, color and time. NewsLabel takes label, isBreaking and isLive. LiveText takes headline, fontSize, lineHeight and headlineColor.

Behaviour should not change. Every value stays the same; only the names change. LiveText still gets the raw colour name and resolves it itself, so I'll reword the comment that speaks of "direction". I'll keep the existing `== true` handling for the nullable live and breaking flags. Every teaser file has to move together, and the component signatures need a look to make sure they match. Compilation is the main check. A snapshot or UI test that renders each teaser with a tag line, icon, time and live headline would confirm the output is unchanged.